The account screens and many other screens start their network requests by calling a method named `C` on the call object returned by the API service. That name is unclear, and it probably does not match the asynchronous dispatch method the call type actually offers, so these requests may not build or run as intended. Balance, order status, receipts, and enabling or disabling withdrawal should each send their request asynchronously and report back through the existing success and error callbacks.

In AccountPresenter, each of the five requests follows the same steps. It builds a JSON object, wraps it in a `RequestBody` with the `application/json;charset=utf-8` media type, and calls the matching `apiService` method: `getAccountBalance`, `getOrderStatus`, `getReceipts`, `enableWithdraw` or `disableWithdraw`. It then passes an anonymous `ResponseCallback` to a method called `C`. What `C` is meant to be is unclear. The call objects look like standard asynchronous calls, and their dispatch method is `enqueue`. That makes `enqueue` the real way to start the request and have it report back through a callback.

I could add a `C` alias to the call type or to a custom call adapter so that the existing call sites keep working. That would keep an unclear name alive across the whole codebase for no benefit. Switching each call site to `enqueue` is more direct and is easier to read. The same pattern also appears in WalletPresenter, FeedbackPresenter, ScorePresenter, EvaluatePresenter, CpPresenter, RankingPresenter, ContactListPresenter, PointPresenter, RedPacketPresenter, WebViewActivity and DeclarationDetailActivity. Those need the same change, along with any other caller I find by searching for `.C(`.

One thing still needs a look: whether `ResponseCallback` really fits the callback parameter of `enqueue`. I expect it implements the library's callback interface and maps the results to `onSuccess` and `onError`. I will check that, and I will check which thread those methods run on, because several presenters update the view from them. A test should confirm that each AccountPresenter method sends its request and that a success and an error response reach `onSuccess` and `onError`.